The album item click handler reads the row's adapter position through an opaque call, `viewHolder.c()`, so nobody can tell what it does. The same pattern runs through the other RecyclerView click and long-click listeners. The handler should read the position with the standard RecyclerView accessor so it is clear and keeps compiling against the library.

Right now `AlbumItemClickListener.onClick` calls `viewHolder.c()` twice. The first call guards against detached rows by comparing the result with -1, alongside a 300 ms debounce on `adapter.lastClickTime`. The second call passes the position to `onAlbumClick`. The name `c()` is unclear, which makes the code hard to read and fragile. The matching accessor on `RecyclerView.ViewHolder` is `getAbsoluteAdapterPosition()`, which returns -1 (NO_POSITION) for a holder that is not bound. I'll swap it in for both calls and leave the -1 check, the debounce and the null check on `clickListener` exactly as they are.

The same rename has to happen in the other listeners: the playlist, playback, song-list, selection, equalizer and long-click ones, plus the theme item decoration. Some of those also touch field and method names, so they change together with this one. A test should check that a click on a bound holder reports the holder's position. It should also check that a detached holder reports no click, and that a second click within 300 ms is ignored.